The DongDong fragment keeps its WebView in a field named `zhuanzhuan_webview`, although the view it binds to is `R.id.dongdong_webview` and the fragment has nothing to do with the ZhuanZhuan screen. This misnaming makes the code confusing to read and easy to mix up with the ZhuanZhuan fragment, especially in logs, JS bridge calls and copy-pasted handlers. The field should carry a name that matches the DongDong screen and its layout id everywhere it is used, with no change in how the page loads, shows or hides, or talks to JavaScript.

Right now `DongDongFrament` declares `WebView zhuanzhuan_webview` and assigns it from `view.findViewById(R.id.dongdong_webview)`. Every use goes through that field: toggling visibility against `rl_dongodng_no_login`, posting runnables that call `javascript:setDeviceID(...)` and `javascript:motionInitPage()`, setting up `WebSettings` in `initWebView`, adding the `Js3JavaInterface` under the name "android", loading `MyGlabal.dongdongurl` with the uid, device id, token and invite code, and using its context for the network-failure Toast in the draw request callback.

The field name has a problem. It looks like something carried over from a ZhuanZhuan screen, since the fragment still references a `zhuanZhuanGlodInfo` extra. So anyone reading "zhuanzhuan_webview" inside the DongDong fragment is led to think it is the other screen's WebView. The behaviour is correct. The name is the only thing that is wrong.

I will rename the field to `dongdong_webview` so it matches the layout id it is bound to. I considered a more Java-style name such as `dongdongWebView`. However, the neighbouring fields (`rl_dongodng_no_login`, `btn_dongdong_login`) use snake_case tied to their view ids. Matching that keeps the file consistent, and the new name reads the same as the XML id. I am keeping the misspelled `rl_dongodng_no_login` field and the fragment's class name as they are. Those are separate cleanups, and the class name may be referenced from other places.

This is an in-place rename, so every reference has to move together. That covers the declaration, the `setDeviceID` post next to the `startActivityForResult` call, the `findViewById` assignment in the setup code, the branches that decide visible or gone from the stored user info status, the login/logout broadcast receiver, `initView` and its WebViewClient `onPageFinished` post, the WebChromeClient setup, the okhttp `onFailure` Toast, `onActivityResult` for request code 1001, `initWebView`, and `setUserVisibleHint`. The anonymous inner classes capture the outer field, not a local copy, so renaming the field is enough for them. A single missed reference would fail to compile, and that gives me a mechanical check. The field has package-private visibility, so I should search the project for any outside access to `zhuanzhuan_webview` on this fragment. No other files are being touched alongside this one. That still needs a look.

There is one trap to watch for. Inside the WebViewClient callbacks, the parameter is named `view`, and that shadows the fragment's `view` field. I must keep using the renamed outer field, `dongdong_webview`, in the posted runnables there and not switch to the parameter. The `shouldOverrideUrlLoading` override already passes its `view` parameter straight to `super`, and that stays as it is. The JS interface name "android", the URL query parameter names, and the JS function names are part of the contract with the web page. None of them change.

No automated test is likely to exist for this fragment. The compiler is the main safety net. A manual check should confirm that the page still loads after login, hides on logout with the no-login layout shown, and re-runs `motionInitPage()` on becoming visible and after returning from the gold-claim activity.